The adapter that lists other-bank accounts (shaba-based rows with bank name and icon) is named EditAccountAdapter2, and its favorite listener is FavoriteClickListener2. These numbered names say nothing about purpose. Give them descriptive names so readers can tell the adapter and its helpers apart from the regular account adapter.

EditAccountAdapter2 lists CardItem rows. When its type is "other", it shows a bank name and icon derived from the shaba number. Its companion classes carry the same vague naming: FavoriteClickListener2, plus DeleteClickListener and DestinationAccountFilter, which hold a typed reference to the adapter. I'm renaming the adapter to EditOtherBankAccountAdapter and the favorite listener to OtherBankAccountFavoriteClickListener. That is a pure rename, so behaviour stays the same. The filter still searches sourceList by the JSON "name", and the listener still captures the bind-time position.

In this file only the constructor parameter type of DestinationAccountFilter and its KDoc reference change. The adapter's own generic ViewHolder reference and the setOnClickListener call in onBindViewHolder follow the rename. Other call sites that construct the adapter, probably activities or fragments, still need a look so that everything compiles. No new tests are needed. The existing filter and listener behaviour should pass unchanged, and a successful build confirms nothing still refers to the old names.